The modem logger service misbehaves around its own lifecycle. Destroying a service that never got as far as registering its receivers crashes. Destroying a running one leaves the log size monitor thread alive, and can leave the SD status receiver registered. A start request from Common UI stalls the main thread for two seconds before the reply goes out. Any app can broadcast the shell commands, such as stop, pause or force a modem assert, and have them obeyed. The wanted outcome is a clean teardown in every state, a main thread that never stalls, and shell commands accepted only from the shell and the system.

Today onDestroy calls unregisterReceiver for the shutdown, activity, mdlogger, ADB shell and Common UI receivers with no condition. Those receivers are only registered on certain start paths, and unregistering one that was never registered throws. So a service that is created and then destroyed before it registers anything crashes. The filter fields, such as mShutdownActionFilter, are only set when registration happens. I can guard the whole group on that filter being non-null rather than adding a separate flag. The SD status receiver has its own flag, bRegisterBroadcast, but it is also gated on mCurrentMode == 2. If the mode moves away from 2 while the receiver is still registered, it leaks. The flag alone is the right test, so I drop the mode condition.

The monitor thread loops until mMonitorThreadStop is set and probably waits on waitNextCheck between checks. Nothing in onDestroy stops it, so it outlives the service. I set the stop flag and notifyAll on waitNextCheck under its lock, so a waiting thread wakes at once instead of sleeping out its interval. Separately, mMonitorThreadRunning is set inside run(). That leaves a window in which a second call sees false and starts another thread. Setting it on the calling thread before mThread.start() closes that window.

The Common UI reply path calls Thread.sleep(2000) on the main thread before sendBroadcast. That blocks every other message for two seconds. Moving the sleep to a worker thread would work, but mHandler is already at hand and posts back to the main thread. So I keep setPrefereceLogQuryForJNI where it is and post the sendBroadcast with postDelayed for 2000 ms. The anonymous Runnable captures the local intent `it`. I need to check that it is final or effectively final for the language level this builds at.

For the shell commands, the clean fix is a broadcast permission on registration rather than checks inside the receiver. I pass android.Manifest.permission.DUMP to registerReceiver. The shell and the system hold DUMP and ordinary apps do not, so adb-driven use keeps working and other senders are dropped before they reach the receiver.

Tests need adjusting to match. The shared test base has to grant DUMP to the app, or every shell-command test stops working. A test should deny DUMP, broadcast STOP, and assert that the mode stays 2, then grant it again and carry on. The reply helper in the service tests must idle the main looper for two seconds before it reads the broadcasts. A test that creates an idle service should be able to destroy it without throwing. For the monitor, a test should capture the threads running service code after the monitor starts, destroy the service, and wait until none of them is alive.